The ECG recording screen labels the device with a separate ECG-specific name, while the other device screens use the equipment's display name. The recording should carry the same display name so the device is named the same everywhere.

When the recording configuration is built, the code looks up the equipment with EcgUtil.findEcgEquipmentWithType(deviceId). If an entry exists and its getEcgDeviceName() is non-empty, that value becomes overrideDeviceName and goes to recordingConfiguration.setOverrideDeviceName(). Otherwise an empty string is passed explicitly. The rest of the app, for example Utility's settingData.setDisplayName(equipmentInfo.getDisplayName()), already uses getDisplayName(). Several other call sites are also moving from getEquipmentName() to getDisplayName(), so the ECG-specific accessor is the odd one out.

I swap the accessor in both the emptiness check and the assignment, so they can't disagree. I keep the fallback as it is: a null bean or an empty display name still sets "" rather than leaving the override unset. The EquipmentInfo and UserInputInfo accessor renames in other files have to land together with this so everything compiles. A test should check two things: the override equals the equipment's display name when one exists, and it is "" when no equipment is found or the name is empty.